Across the codebase, Apollo API types are imported under unrelated aliases: Response appears as setRatingType, Input as setQueueTitle, Operation as setRegistrationCallback, and so on. In SendbirdChatFeature, the report-reason and report-message signatures therefore read like a rating type rather than a GraphQL response. This misleads readers and makes the chat reporting API hard to follow. The wanted outcome is for these signatures to show the real Apollo type names, with no change in behaviour.

In this chat feature class, the Apollo Response type is imported as setRatingType. Three members use it in their return types: getMessageReportReasonListing, the reportMessage-style override that takes userComments, channelUrl and messageId, and the reportProfileReasonListing property. The implementations only forward to serviceProvider.apiServices.chatService, so the alias affects readability and nothing else. The fix is to drop the "as setRatingType" alias from the import and write Response in those three signatures. I could define a typealias instead, but that keeps the misleading name alive. Plain Response matches what the generated query classes and HomeDelegate are being moved to.

An import alias is an ordinary Kotlin rename, so the types stay exactly the same. Overrides stay compatible with the interface, and callers see nothing new. The one risk is a name clash, meaning another import or nested type called Response elsewhere in this large file. It probably isn't there, but I should grep the file and let the compiler confirm. Every other reference to setRatingType in the file also has to go, because a leftover one would no longer resolve. The same rename is needed in the other files that use these aliases. The odd backtick-quoted observable type stays as it is, since it is out of scope. No new test logic is needed. A compile of the module, plus the existing report-reason and report-message tests running as before, should show that behaviour is unchanged.